When the alert dialog builds its text view, it checks whether the message contains wide characters while the OK style uses renderer 0, and its comment says such text gets different font handling. In fact both paths set up the same pager with the same bounds and the same font style. The check and its comment mislead anyone reading or changing this code. The dialog should have one clear way of building its text view, with no claims about behaviour it does not have. What users see must not change.

Right now the alert's setup calls StringUtils.hasWideChar(text) and compares ScreenLayout.dialogOk.renderer with 0, then picks one of two branches. The branches are character-for-character identical. Each creates a TextPager from dialogInner's x, y, width and height, inset horizontally by dialogOk.offsetX, passes dialogOk.renderer, and then calls setFontStyle with dialogOk's fontSize, fontStyle and color. The comment above says complex-script text in font 0 takes the native style's font id and face, but neither branch does that. The comment describes something the code does not do, and the condition has no effect except the cost of scanning the string for wide characters.

I am collapsing the two branches into a single construction followed by a single setFontStyle call, using exactly the arguments both branches already share, and dropping the comment. I am not adding the font swap the comment describes. Nothing in this method shows what that swap should do, and guessing would change how every wide-character alert looks. If that handling turns out to be needed, it belongs in its own change with its own reasoning. Everything around the text view's creation stays as it is: the splash and content-bottom calculations before it, and the toCharArray and layoutText call after it.

Afterwards I need to check whether StringUtils is still used elsewhere in this file. If not, its import becomes unused and should go. hasWideChar itself probably has other callers, so I leave it alone. A test should build alerts with plain ASCII text and with wide-character text, with dialogOk.renderer at 0 and at some other value. In every case it should confirm that the pager gets the same bounds, renderer and font size, style and colour, and that the laid-out text matches what it produced before.